The Huawei integration hard-codes numeric activity request codes such as 10027001, 10027002 and 10027005, along with result codes and a metadata key, as literals in many classes. The host has to route each activity result back to the matching handler, such as loginResult, buyResult or xieyiPay. We want every one of these values defined once in a shared, named place, so callers and the host can't drift out of sync.

In this class, two literal request codes go into status.startResolutionForResult: 10027005 for the payment-agreement screen and 10027002 for the payment screen. The comments also repeat those numbers and say the results are read by xieyiPay and buyResult. The same pattern shows up elsewhere. HuaWeiLogin uses 10027001 for sign-in, GameEvent sends 100270017 and 100270018, and PayCallback reads "huawei_pay_secret" three times. None of these numbers has a single owner, so whoever dispatches activity results has to copy them and hope they match.

I'll add named constants on HuaweiInterface, which is already the shared entry point. The two calls here become ACTIVITY_RESULT_PAY_XIEYI and ACTIVITY_RESULT_PAY, and I'll drop the numbers from the comments so they can't go stale. The constants have to keep exactly the current values, because any host that still matches on the raw numbers will otherwise stop receiving results. I still need to check where onActivityResult dispatches, probably in HuaweiInterface, and switch it to the same constants. A test should assert that each constant equals its old literal and that a result with each code reaches the right handler.